The Realm module mediator does not build, and several of its routes point at the wrong code. The station copy path, the schema-info entry for roTrackQueue, the single-object and bulk insert paths for roStation and roProduct, the insert override itself, and the insert-time cache all have type or target mismatches. I want the mediator to compile against the proxy classes as they now stand, with each model sent to its own proxy, so that the app can persist stations, products and track queues again and linked objects are still written only once.

The mediator sends each model class to its proxy helper through long if/else chains on the class. In several places the declared types do not fit what those helpers expect. In the copy path, stationSource is declared as f1_2 but assigned from a cast to roStation. The insert override takes a RealmObject, while the mediator base probably declares a RealmModel parameter, so the @Override does not match. The bulk insert builds its cache as a Map<RealmModel, Long>, but the proxy helpers take a raw HashMap as their cache, as copyOrUpdate in roAlbumRealmProxy does.

Some targets are also wrong. The roStation and roProduct branches call e1_2.f and W0_2.f, in both the single-object insert and the iterator loop. Some other branches in those chains call insertOrUpdate on their proxy, so those two are probably meant to call insert on e1_2 and W0_2. That still needs a check against the method signatures in those classes. The schema-info map registers roTrackQueue under roTrackQueueRealmProxy.expectedObjectSchemaInfo. The comment above that block says that proxy names cannot be derived from the model name and that j1_2 is the track-queue proxy. The entry should therefore read j1_2.schemaInfo, the same way roStation reads e1_2.schemaInfo.

For the cache I could keep the generic Map and convert it at each call, but the helpers and the single-object insert already use a raw HashMap. Declaring the cache as a raw HashMap in the bulk path keeps one type throughout. The cost is that every cache.get in the list-link loops now returns Object, so each lookup needs an explicit cast to Long. That covers artists, artistTranslations, releaseArtists, pluginMetadata, translations, descriptions, closedCaptionsLanguages and sourcedTrackProducts, in both the indexed branch and the rebuild branch. For stationSource, I will declare it as roStation to match the cast. The comment above it still talks about the f1_2 type and probably needs rewording.

Edge cases: a null result from cache.get must still send the code into the helper call. Casting null to Long gives null, so the null checks keep working. The cast throws only if something puts a non-Long value into the cache. The helpers probably store row keys as Long, but that needs a look. The insert override's class check uses the superclass for managed proxies, and that still works when the parameter is typed as RealmModel. Unmanaged model instances reach it through the same path.

Other files have to agree. roAlbumRealmProxy and AudiobookChapterRealmProxy now use their column-info types (f0_2, p0, h0_2, X0_2). W0_2 assigns proxyState.realm and takes RealmList in realmSet$trackProductIds. I still need to confirm that e1_2 exposes insert(Realm, roStation, HashMap) and schemaInfo, that W0_2 exposes insert, and that j1_2 exposes schemaInfo.

Testing: the first check is that the module compiles. Beyond that, a test should insert a single unmanaged roStation and a single roProduct and confirm a row is written for each. It should also bulk insert a collection in which two albums share an roArtistInfo, and confirm that the artist row is written once and both links use the same key. Finally, it should check that the schema-info map's entry for roTrackQueue is the j1_2 proxy's schema.